In YlhNativeExpressAdapter.onADLoadedEV, the local boolean that decides whether the loaded ad list is unusable is called `flag`. That name says nothing about what it means, so the "all views null counts as failure" check is harder to read. Rename it to say what it tracks, with no change in behaviour.

Right now onADLoadedEV keeps one local, `flag`, and uses it twice. First it is true when nativeExpressADViews is null or empty, and then handleFailed is called with parseErr("9901") and the method returns. After that it is set to true again and cleared as soon as any non-null NativeExpressADView turns up, and if it is still true the same failure path runs. In both places the variable means "there is no usable view". `flag` hides that, and the reader has to trace the loop to learn what true means.

I will rename it to `empty` and keep reusing the one variable. I could split it into two differently named booleans, but both checks share the same meaning and the same failure branch, so one well-named variable is enough. The conditions, the break, the error code and the early returns all stay exactly as they are. No test should see a difference. The existing behaviour, failing only when the list is null, empty or holds only nulls, is what any test should keep pinning down.